The course announcement callbacks still depend on cryptically named types and helpers, such as the error type `d.a.b.u` and `b.w.y.a`, along with an old `Logger` helper. This makes them hard to read and maintain. They should use the real Volley error type and the shared app messaging helper. Behaviour stays the same: a retry message on failure, and a confirmation after a successful add.

`AnnouncementAddCallback` implements `CourseCallback`. Its `onError` currently takes a `d.a.b.u` and shows `R.string.pls_try` through `Logger.showMessage` on the fragment's toolbar. On success, when the status matches "true" ignoring case, it reloads announcements and calls the opaque `b.w.y.a` with the "announcement added" string. The unclear names are the problem: nothing tells a reader what type arrives or what `b.w.y.a` does. The sibling callbacks, edit, delete and curriculum fetch, are being moved to `VolleyError` and `MiscUtils.showMessage`, so this one should match.

The `onError` signature has to agree with the `CourseCallback` interface, which is probably being switched to `VolleyError` elsewhere. I still need to check that. I also need to confirm that `MiscUtils` has both overloads, one taking a string resource and a view, and one taking a view and a string. I'll drop the `Logger` import.

A test should confirm three things. The retry message appears on error. The success message and reload happen only for a "true" status, in any case. Other statuses give no feedback.